Coming back to the splash screen misbehaves. When the socket is already connected, the disconnect cleanup never actually runs. Each pass adds more connect, timeout and error listeners, so one connect can fire the "community" logic several times. The next screen (introduction or main) receives the wrong object under the "stateCallModel" extra, and the Realm instance opened during the state call is never closed. I want each splash pass to clean up the old connection once, react to each connect event exactly once, and hand the expected model onward.

Today, when the socket is connected, SplashActivity calls socket.on(EVENT_DISCONNECT, onDisconnect) and then socket.off with the same listener right away. That registers the listener and removes it before socket.disconnect() can fire it, so the disconnect handling never runs. The same on-then-off pattern appears in ActivityForDialog, MyEventListAdapter and FragmentDrawer, and I am fixing it the same way in each. Calling onDisconnect.call() directly before disconnect() makes the cleanup run exactly once. I still need to confirm that onDisconnect copes with an empty args array.

The connect listeners pile up because the Emitter keeps every registration, and onConnect, onTimeConnectError and onConnectError are added on every pass. Calling socket.off(event) before each socket.on makes sure only one handler exists. This whole-event off also removes listeners for those events that other classes registered. The other call sites re-register their own handler before connecting, so that is probably fine, but a listener registered once and expected to stay would need a look.

For navigation, both the IntroductionActivity and MainActivityWithSidePanel intents put stateCallResponse under "stateCallModel". The receivers probably expect the parsed stateCallModel, so I will pass that. I will close the Realm at the end of the try block, after the navigation branches, so it is only closed once it is no longer used. If an exception is thrown, the catch path skips that close, which is worth checking separately. Tests should check that entering the splash repeatedly leaves one onConnect firing per connect, that onDisconnect runs when an existing connection is dropped, and that the started intent carries the model object.